The base class for the app's screens is called SongPopX. That name says nothing about what the class is: the shared Activity parent holding the header, the score panel, boolean settings and the static context. It should get a descriptive name, and every user of it, including billing, should follow, so the code reads clearly.

In IapBilling, initializeBilling builds its BillingClient from SongPopX.context. That static field sits on the Activity subclass that every screen extends. The class does real work as a base: it holds the shared header and score panel, the boolean preferences, network state, animation and vibration. But SongPopX hides all of that. I am renaming the class to SongPopBaseActivity, since that says both what it is and what it is for. It is only a rename. I am not moving the static context anywhere else, because that would be a larger change than the naming problem calls for.

In this file that means changing the import and the newBuilder argument. Everything else has to be updated in the same pass or the build breaks. That covers the activities that extend the class, the getBooleanPreferences call in the sound handler, configImageLoader, and the test. The existing episode-screen test should still pass with only the class name changed. Any leftover references to SongPopX, such as a manifest or layout entry, still need a search.